Opening the shared picture screen for a picture that has not been downloaded yet has nothing to show. Instead of staying on an empty or broken screen, it should close right away. The same applies to the patch-sharing screen.

SharedActivity receives its picture through the SVG_ITEM extra and presumably expects the picture's file to exist on disk. When AppTest.picture builds an item such as "None" with file "pics/none" and the file was never fetched, there is nothing to load. The screen should then finish during onCreate rather than go on with a missing picture. SharedPatchActivity has the same gap with its EX_ITEM extra, so both activities need the same early check. Where that check sits, and how it decides the picture is missing, still needs a look in the activity code.

The test should pin down only the outcome. An activity built and created with an item whose file is absent reports isFinishing() as true. The neighbouring cases, like aSurfaceWithNoSizeCanGo, should keep running normally. Separately, ItemDb queries should close every cursor they open, which the ShadowCloseGuard test checks for the queries it calls.